ScanButton can only show a leading icon if it is given as an ImageVector. Callers that have a drawable resource, loaded as a Painter, cannot show it beside the label. The button should accept a drawable icon and draw it with the same size, spacing and tint as a vector icon.

Right now ScanButton takes text, an optional imageVector and isInverted. The container and content colours are swapped together through isInverted. Inside the Row (start-aligned, centred vertically) it draws the imageVector, when one is present, before the label with no content description. A drawable loaded with painterResource has nowhere to go. Callers would have to convert it, or leave the icon off.

I'll add an optional icon: Painter? parameter at the end of the signature, defaulting to null, so existing positional and named calls still compile. When it is set, I draw it with Icon(painter = ...), 20.dp in size and tinted with textColor, followed by an 8.dp spacer. That matches how I understand the vector branch to be drawn, but I still need to check that branch's exact modifiers. I'm keeping it as a separate parameter rather than replacing imageVector, because that would break current callers.

One edge case: if a caller passes both icon and imageVector, both are drawn, with the painter first. A test should pin down that with only icon set, a single icon appears before the label, carries the inverted tint when isInverted is true, and has no content description.